The shared app helpers are scattered across several classes named AppUtils in different packages (base.utils, base.util, common.util, common.prefs, plus b.v.a_2). Callers pick different ones with inconsistent method names. They should all use one helper class, so the saved settings and update logic live in a single place.

In this callback, VersionCheckCallback imports base.utils.AppUtils and calls getUpdateType() to decide the update path. A value of 1 starts the SDK update directly through mainActivity1.sdkManager.startUpdate. A value of 2 builds an AlertDialog asking the user first. Other callers reach the same stored settings through different classes: DownloadManager calls b.v.a_2.W() and Z(), and other screens import common.util.AppUtils or common.prefs.AppUtils. I want every caller on the single b.v.AppUtils.

That means switching this import and renaming getUpdateType to getUpdateMode, which matches what DownloadManager will call for its "!= 0" check. The 1/2 branching here stays as it is. Across the project, every old import has to move, and renamed methods such as initTitleBar becoming initToolbar have to follow. Once that is done, the old classes can probably go. A test should pin down that an update mode of 1 starts the update, 2 shows the dialog, and any other value does neither.